With the placing GUI turned off in the settings, using a structure item does not place the structure where the player clicked. It uses placement data left over from an earlier placement, or none at all. Placing a structure should behave the same whether or not the placing GUI is shown.

When the structure file exists, `ItemStructure` hands the placement to `Reader.setDatas` and `SpecialCore.setDatas` only inside the `showPlacingGui` branch. The else branch probably builds the structure straight away through `Reader` and `SpecialCore`, and both keep all their state in statics. With the GUI off, `SpecialCore` therefore still holds the world, facing, `fixPoint`, size and clicked position of the last GUI placement. Before any such placement, `world` is still null. `noMeta` and `simpleMeta` take their own dir, world and coordinates, but `pos` always reads the static `fixPoint`. `flatten` depends on the stored size and position. So even the direct calls can come out at the wrong height.

The fix is to move both `setDatas` calls above the settings check, so that every placement with an existing file stores its data first. `testArea` and `FrameSetStructure` stay GUI-only, because the area outline belongs to the preview. I still need to check that the else branch does not call `setDatas` again with other values. A test should place a structure with the GUI off as the first placement after start. It should then place a second, different structure and check that each lands at its clicked block with its own `fixPoint` and facing.